After the navigation tree loads from the server, the app tells the user nothing about their plan or about promotions. An account whose plan ended or was switched gets no notice. A Free account that has a promotion on offer never sees it. The user should be told once about a plan that ended or changed. An offered promotion should appear until the user has seen it, and it should lead to the upgrade screen if the user chooses to buy.

Today the tree-loading task's completion builds the tree, shows home on the first load, and broadcasts TREE_UPDATED. It stops there. The user info already carries plan_end and plan_switch, and the result carries currentPromo, but nothing reads them. That is the right place to act, because both fields are fresh from the server at that moment. If dm.userInfo is non-null and plan_end concatenated with plan_switch is non-empty, I broadcast SHOW_PLAN_POPUP. I do not open the plan dialog directly from the fragment. MainActivity already routes popups such as the limit-exceeded one through its receiver, and I am registering the plan action there too. "Once" is probably up to the plan dialog clearing the flag on the server, so nothing is stored locally for plans.

Promotions work the other way. I show one only when result.currentPromo is non-null and dm.promoViewed reports that its id is not yet in the stored viewed_promos set. I also set dm.currentPromo, so saveViewedPromoIds records the right id when the user sees it. That replaces the old keying on promoText. The dismiss callback opens UpgradeActivity only if the user asked for purchases and getActivity() is still attached. The fragment may have detached while the dialog was up, so the check matters. A test should cover four cases: the plan broadcast fires for either field alone and not when both are empty, a promo with a stored id is skipped, and a new id shows once.